When the card deck's profile list changes, the check that decides whether existing cards can be kept re-tests the front card. The caller already compares the front card's id. Only the back cards should be checked against the window, so that the helper's job is clear and the front card is not tested twice.

Right now the caller compares currentId with the id of the profile at currentIndex. It then calls cardIdsMatchWindow, which walks every card from index 0 and compares each bound profile id with profiles at deckStartIndex + i. So the front card goes through the loop as well, even though the caller already matched it. That overlap makes the helper's role unclear. If the front card's expected position in the window ever differs from currentIndex, the two checks could also disagree.

I'll start the loop at 1, rename the helper to backCardIdsMatchWindow, and add a comment saying index 0 is checked by the caller. This keeps one place responsible for the front card and leaves the null handling for missing profiles unchanged. With a single card the loop does nothing, so the result depends only on the caller's check. A test should cover a front-card mismatch with matching back cards, which must go down the rebind path. It should also cover a back-card mismatch, which must still force a rebind.